The Hilt base class for ModifyDeliveryOrderAddressActivity, like its siblings for SelectTypeActivity, PrintHistoryActivity, CarAccessRecordsActivity and others, leans on project-local helpers. These are a ComponentOwner interface, a ContextUnwrapper, and a ViewModelFactories utility, plus holder methods with unclear one-letter names such as b(), c() and a(). The classes are hard to read and sit apart from the Hilt runtime the activities really use. I want these activity bases to speak Hilt's own runtime contracts directly, with readable method names. Injection, ViewModel factory wrapping and saved-state handling should behave as they do today.

Right now Hilt_ModifyDeliveryOrderAddressActivity implements util.ComponentOwner, and componentManager() returns that type. getDefaultViewModelProviderFactory wraps the superclass factory through viewmodel.ViewModelFactories.createFactory. inject() passes `this` through ContextUnwrapper.unwrap before casting it to ModifyDeliveryOrderAddressActivity. The saved-state logic asks the component manager for a holder through b(). It checks the holder with b(), feeds it the creation extras through c(), and clears it in onDestroy through a(). The class already imports ActivityComponentManager and SavedStateHandleHolder from Hilt, so the real objects are Hilt's. Only the surface around them is local or unclearly named.

The fix is to speak Hilt's vocabulary directly. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory, which still receives super.getDefaultViewModelProviderFactory() as its delegate, so the superclass factory is still wrapped rather than replaced. The cast in inject() will use UnsafeCasts.unsafeCast. The holder calls will become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I could keep the util wrappers and only rename their methods, but that keeps a parallel set of types that only mirrors Hilt. Depending on the library's own types removes that layer. It also lines these bases up with what the Hilt processor expects from its generated code.

Some edge cases need care. The guard in initSavedStateHandleHolder changes from instanceof ComponentOwner to instanceof GeneratedComponentManager. When the application does not match, savedStateHandleHolder stays null, and onDestroy's null check still skips clear(). I also need to confirm that the application class actually implements GeneratedComponentManager. If it does not, the holder would silently never be set up. The cast in inject() still requires the concrete subclass to be ModifyDeliveryOrderAddressActivity. unsafeCast does no unwrapping, which is fine because `this` is already the activity itself. The injected flag still prevents a second injection.

This is not a one-file job. The same edits apply to Hilt_SelectTypeActivity, Hilt_PrintHistoryActivity and Hilt_CarAccessRecordsActivity, which uses util.b_2 and util.d_2 instead of ComponentOwner. Probably every other Hilt_ activity base needs them too. Once nothing references the util helpers, they can probably go, but I should search the project before deleting them. Several comments still mention ComponentOwner or b_2, and PrintHistoryActivity's comment names ViewModelFactories.createFactory. Those comments will go stale and are worth updating.

A test should pin down a few things. Launching each activity under a Hilt test application should inject its fields exactly once. Its default ViewModel factory should create both Hilt ViewModels and plain ones that go through the superclass factory. When the holder reports invalid, it should receive the creation extras, and it should be cleared on destroy. A second test with a non-Hilt application should confirm that onDestroy completes without touching a holder.